FormBinding implements an unclear interface, z1.BindingRoot, instead of the standard AndroidX ViewBinding. Its field names (nameInput, summary, button) also differ from what the new-story sheet, BSNewStory and its callbacks, expect for the views of bs_new_story. The binding should be a regular ViewBinding and should expose the names that screen uses, so that the screen code compiles and reads naturally.

Today FormBinding holds a NestedScrollView root plus a button, checkbox, name input and layout, icon, summary and footer, all assigned from positional constructor arguments. It implements z1.BindingRoot and overrides getRoot. The sibling bindings in this package, such as FormScrollBinding, ProgressCardBinding and ScrollListBinding, are moving to androidx.viewbinding.ViewBinding in the same pass. FormBinding should follow so that every binding shares one supertype. Callers that type against z1.BindingRoot probably still need a look.

The new-story sheet refers to edText, lblTextLength, scroll and snackAnchor. I could rename the existing fields, but other callers may still use nameInput, summary and button. Instead I add four extra final fields that alias the same objects. edText points at input, lblTextLength at summary, scroll at rootView, and snackAnchor at button. Error snackbars anchor above the send button. snackAnchor is typed only as View because the sheet needs nothing more. The constructor signature and argument order stay the same, so no call site changes. A test should inflate or construct the binding and check that each alias is the same object as its original field, for example edText is nameInput and scroll is rootView. It should also check that getRoot still returns rootView.